The account screen takes the user's name and Drive state from the main activity's view model. It has no Google sign-in of its own and does not show the pro status. Pro-code redemption lives in a separate view model. The account screen should get one injected view model that holds the account, the stored subscription, the sign-in and code redemption, so both screens read the same state.

Today, case 6 of BindingFactory builds BuyCodeViewModel from the ServerApiService, a fresh KeystoreManager.createSubscriptionKey(), and only getUserPreferences() from the data store repository. The existing AccountViewModel takes only a PreferencesRepository and is not injected by this factory. I am widening AccountViewModel's constructor to take the server API, a Dispatcher2 for the subscription flow, the cipher and the full repository. Its userData flow needs the repository's preferencesFlow, so the user preferences alone are not enough.

I am repointing case 6 rather than adding a new case, because the paywall keeps its behaviour through the same slot. The AppComponent key list has to name app.account.AccountViewModel in place of the old class. The calendar service comes from container.provideCalendarService(). The key is still created on every construction, as the comment on case 6 notes.

PaywallTest should build the view model with a Dispatcher2 and a PreferencesRepository wrapping its settings. It should confirm that redemption still rejects a code whose length is not CODE_LENGTH.